The resource helpers in SdkUtils carry an unexplained "2" suffix: getString2, getDimension2 and getInteger2. Every caller across the SDK has to use these odd names, including the floating ball, the email bind/unbind screen, login and registration. The names read like leftovers, and they make people wonder whether a non-suffixed variant exists or behaves differently. The helpers should be reached by the plain names getString, getDimension and getInteger, and every caller should use those names. Behaviour must not change: the same resources are read and the same values come back.

Today SdkUtils exposes getString2, getDimension2 and getInteger2. Each is a thin wrapper: getString2 returns getContext().getString(id), getDimension2 returns getContext().getResources().getDimension(id), and getInteger2 returns getContext().getResources().getInteger(id). Nothing in the bodies explains the "2". The suffix just sits on every call site. In FloatBall that is each place where mParams.width and mParams.height are sized from the float_ball_* dimens. It is also the two Handler delays that read click_again_delay_duration and hide_float_ball_delay.

The need is naming, not behaviour. I rename the three methods to getString, getDimension and getInteger and keep their bodies unchanged. The annotations on the parameters stay as they are, @StringRes, @DimenRes and @IntegerRes. Inside SdkUtils, isMatchingRegex calls getString2 for the "regex" resource, so it has to follow the rename.

I could leave the old names as deprecated delegates. But every caller is in this project and I can update them all at once, so an alias only keeps the confusing name around. I rename outright and let the compiler find any call I miss. One thing to check: SdkUtils may already have a getString or similar overload with the same signature, which would clash or change dispatch. Its neighbouring methods, getResourceId, getColor and getContext, do not collide, but I still need to scan the whole class before renaming.

In FloatBall the casts stay as they are. Width and height remain (int) of the float the dimension helper returns, and the delays still pass the int the integer helper returns. The resource names and the order of the calls do not change. So the reset, hide-left, hide-right, restoreNormalSize and drag paths lay the ball out exactly as before. The popup setup in the constructor also sizes mParams, with height from float_ball_normal_height and width from float_ball_pressed_width. That pairing looks unusual, but this rename should not touch it.

Other callers need the same treatment. These include BindOrUnbindEmailActivity's labels and toasts, the delay and the no-remind key in LoginActivity, RegisterPresenter's validation messages, and FirstLoginFragment's login timeout. That fragment also calls a show2() method, which I rename to show() in the same spirit. I need to confirm that BaseFragment declares the renamed method and that no existing show() on the fragment or its parents conflicts with it. There may be more callers in files I have not opened yet, so I search the whole project for the old identifiers, and reflection or string lookups for them are worth a quick check too. Any caller that passes a resource id to a helper with a Context-free signature keeps working, since only the names change.

Testing mostly means the build compiling with no remaining references to the suffixed names. A small unit or instrumented test could check that SdkUtils.getString, getDimension and getInteger return the same values as reading the Context resources directly, for example the regex string, a float_ball dimen and a delay integer. For FloatBall, a check that the layout params after reset and after restoreNormalSize match the float_ball_normal_width and float_ball_normal_height dimens would show that the sizing did not drift.